When the wave list is loaded again while the wave screen is open, for example after the app writes its language file into the same folder as the waves, the old wave pages stay in the pager. New pages get added next to pages that should be gone. After a reload, the pager should hold only the reloaded waves, and the adapter should report the right count. The custom wave drawing's grid should also be pinned down: square cells the size of the grid, starting at the edge, with no line at or past the view's width.

Today `WavePagerAdapter.destroyItem` ignores the page it is given. It looks up `fragment.waves.get(i)` and removes that view. Once the list has been reloaded, position i in the new list can hold a fresh view that was never attached, while the stale page passed in as `obj` stays in the pager. The log line already prints both names, which shows the two can differ. When i is past the end of the new list, the else branch only logs an error and removes nothing. Either way, old pages pile up after a reload.

The adapter already receives the page to destroy, so the fix is to remove `(View) obj` in both branches. I keep the lookup by index only for the log message. Removing by position would mean working out where the old page used to sit, and after a reload the list no longer holds that information.

For the test, I start the screen and keep a reference to the pager's first child. Then I call `saveLocale(Locale.ENGLISH)` on the app, which writes the language file beside the waves. That probably makes the wave list load again through whatever watches that folder; I still need to confirm that path. The test waits until the kept view is no longer a child of the pager and the pager has at least one child. Checking the count as well avoids passing while the pager is briefly empty. It then asserts the adapter count of 4, which should match the stock waves.

While I'm in this test class, I'm also covering the custom wave grid. I draw the view onto a Canvas subclass that overrides `drawLine`. A vertical line (equal start and stop x) is recorded as a column, and any other line as a row. The first two columns and the first two rows should be 0 and one cell, where the cell comes from the pixel size of `R.dimen.default_timer`; that dimen name is unclear for a grid size, so I'll check it is really the one the view uses. The last column has to be strictly below the width. This makes the cells squares of the grid size and stops the grid from running off the right edge.